The label-and-input binding class is written against unclear helper types (j1.a_2 for the binding contract, j1.b_2.a for child lookup) and against separate ResourceIds/ResourceLayouts holders. It does not expose its root view through the standard AndroidX view-binding contract, so callers cannot treat it like any other binding. I want it to implement the AndroidX ViewBinding interface, find children with the library's lookup helper, and reference ids and the layout through the app's R class. The sibling binding classes are being moved the same way, and all of them should stay consistent.

Today LabelFieldBinding implements j1.a_2 and has no getRoot. bind checks two children inside a labeled block, the label first and then the input field, using b_2.a. If a lookup returns null, it breaks out with id set to the missing view, so the error names the first child that is absent. inflate checks that parent is non-null, inflates ResourceLayouts.labelField into parent, and binds the parent. The opaque interface and helper are the cause of the problem. Nothing about this code says what contract it follows, so code that expects an androidx.viewbinding.ViewBinding cannot take it.

I keep the labeled-block structure and the lookup order exactly as they are. That way the missing-id behaviour and the ClassCastException described in the comments, raised when a non-EditText sits under the input id, stay the same. Regenerating the class from scratch is not worth it. The smallest faithful step is to swap the imports, implement ViewBinding, and add an overridden getRoot that returns rootView as a plain View, because the field is typed View. ViewBindings.findChildViewById probably matches what b_2.a did, and I should confirm that it searches the same way. The ids become R.id.labelFieldLabel and R.id.labelFieldInput, and the layout becomes R.layout.label_field. I need to check that those R entries exist in ru.mybox.app with those exact names.

The same edit goes into LabelInputBinding, TextEditBinding, TextProgressBinding, CitySearchBinding and any other classes that use j1.a_2. Once nothing uses the old holders, they can probably go. A test should check three things: getRoot returns the bound root, binding a view that lacks the label reports the label id first, and inflate still attaches the layout to the parent.